In the prescriptions list, a row with no snapshots keeps showing the picture from whatever row last used that recycled view. Scrolling therefore shows prescriptions with photos they don't have. Rows without snapshots should show an empty image instead.

In getView the adapter takes a recycled convertView and reads its ViewHolder. It then calls holder.getUrl(position), which returns null for rows without snapshots. Only when both paths and images are non-null does it call imageloader.displayImage for each image view. Otherwise the ImageView is never touched, so the bitmap from the view's earlier row stays visible. Only the first snapshot's large image is shown, so clearing holder.imageView covers the single visible slot.

I'd rather not set a blank drawable directly. Passing a null URI to imageloader.displayImage with the same options lets the loader clear the view. It probably also cancels any pending load still bound to that view, so a late image can't land on the wrong row. The options decide what placeholder appears for an empty URI, which still needs a look. The comment should be updated to say such rows have their image cleared. WB_PrescriptionFragment gets the same else branch. A test should scroll a list that mixes rows with and without snapshots. It should check that a reused row with no snapshots shows no leftover picture.